The main screen's presenter callbacks still rely on the old b2c ApiCallResponse model, which is being retired in favour of the generic response type in the app's data layer. The main screen should handle API results through the new type so the old model can go away.

MainPresenterCallbacks imports ApiCallResponse from b2c.model. In the fallback branch of its result handling it casts the incoming result to that type before working inside with(host). The rest of the codebase is probably moving to it.mivenia.android.data.api.ApiCallResponse, which is generic. Once the old class is gone, this file stops compiling, so it has to switch too.

The fix is to change the import to the data.api package and cast to ApiCallResponse<*>. The star projection is the right choice here. This branch receives results from different calls, and a concrete type argument would be an unchecked cast because of erasure. The flag logic inside that branch, where searchOpened is checked first and either flag leads to update(true, true), keeps its current behaviour. I still need to check whether the cast value's payload is read anywhere below, since with the star projection it comes out as Any?. A test should confirm that a generic response still reaches this branch and triggers the same host update as before.